UI widgets call members that are not real API names, such as `Scaling.b` for image scaling and unclear label methods like `h`, `H` and `R`. Icons, the day sunburst and digit images should explicitly scale to fit their bounds, preserving aspect ratio. Labels should use readable alignment, fitting and uppercase calls, so the code is clear and maintainable.

In DayLevelPanel the sunburst and the ones and tens digit images are given `Scaling.b`. That name says nothing about how the image is scaled, and the same constant appears across many widgets for their icons. The intent is plainly to fit each drawable inside its actor without distortion. The sunburst rotates around its centre and the digits are sized to 65 by 65, and both need aspect-preserving fit rather than stretch or fill. So I use `Scaling.fit`, the named constant. Naming it explicitly is better than leaving an alias that only a reader who knows the enum order could decode.

The same cleanup belongs in sibling files, and probably in others not listed here. These include the video ad widget, reward panels, income widgets, slot cards, the locked and skill widgets, and the resource button. There, label calls `h`, `H(true)` and `R()` become `setAlignment`, `setFitting(true)` and `setUppercase()`. I should check that these methods exist on the label classes. A visual check should confirm that the digits and icons keep their proportions.